Log downloads can show corrupted or wrong timestamps when several requests format dates at once. The shared date format in the log download service base is used across threads with no protection. Timestamps need to stay correct under concurrent downloads.

Right now DATE_FORMAT is a single static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", shared by every instance and thread. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two downloads formatting dates at the same moment can interleave and produce mangled output or throw. The same base class exists in a second file with an identical field, and both need the same fix.

I could give each thread its own instance with a ThreadLocal, or switch to a different formatter. Either would change the field's type or how subclasses call it, since it is protected. Instead I keep it a protected static final DateFormat and make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The convenience format(Date) in DateFormat delegates to that overload, so callers are covered without changes. Parsing is not synchronized, so I still need to check that nothing parses with this field. A test should format distinct dates from many threads and check that each result matches its expected string.